The quiz screens have white text with nothing behind it. On the quiz card in an article, the dark shade meant to sit under the white title does not stretch over the whole card. On the question screen, the toolbar's white title has no tinted bar behind it. Both titles can become unreadable against light background images, so both need a proper backdrop.

In the article body, the Quiz block shows quizTitleText over an image. A foregroundImageView is supposed to darken that image so the title reads. The fix is probably in the layout, and I still need to check it. Most likely the shade is sized to its content or pinned to one edge, when it should match its parent. On the question screen the Toolbar sits over questionBackgroundImage with no background of its own, so its white "1 …" title floats directly on the photo. I'd rather give the toolbar a tinted background than darken the whole image, because the rest of the screen should keep its look.

I'm adding checks to QuizTest for both screens. On the card, the shade's height must equal its parent's height, which catches a partial vertical cover in any layout. On the question screen, toolbar.getBackground() must not be null. Related layout fixes in other screens, such as poll answer marks sitting beside their text, are probably handled in other files alongside this.